The generated binding classes take their binding component as a project-local `unnamed.BindingComponent`, not as the data-binding library's own component type. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and the library's binding APIs can pass one in directly.

Today `ItemCourselistCourseBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards the component to `mapBindings` with 12 slots and then to the private constructor. The same pattern appears across the other binding classes: the empty-week ones, the gold-task head, the notice item, the creation digest, the invite dialog and the reader web binding. These classes extend `ViewDataBinding`, so its constructor and `mapBindings` probably expect the library's `DataBindingComponent`. Whether the local type is even compatible with that still needs a look. I'll switch the type rather than write an adapter, because wrapping would only hide the mismatch.

The import and the two constructor signatures change, and nothing else in this class does. Every sibling binding needs the same edit. `ReaderWebBinding` uses the fully qualified name, so there it changes inline. Any remaining reference to `unnamed.BindingComponent` needs checking too. A test should build the binding with a null component and check that `ivCover` still binds from `setItem`.